When Step1 is reopened on an application that already has a sex stored, the correct radio button appears checked. But pressing Next without touching it can save a different value than the one on screen. That value comes from the form's default choice, not the one shown. The restored choice should be what Next saves, so an existing Female record is not overwritten.

When Step1 restores saved values, it checks the Male radio button if the stored sex equals "Male" (ignoring case) and Female otherwise. It does not set the `sex` field. When Next is pressed, the value is read as `sex` if that is non-empty, or else as the label of `rbSex`, which the comment describes as the default-checked button. So without a click, `sex` is empty, the fallback label is used, and the restored choice is probably lost. A user who only fills in the other fields would then save the default instead of the stored Female.

I'll set `sex` to `MALE_TEXT` or `FEMALE_TEXT` in the same branch that checks the button, the way a click already keeps the choice. Another option is to read the checked button from the group when Next is pressed. I prefer matching what a click already does, because the Next logic stays as it is and the stored value stays in line with what is shown. A stored value that is not "Male" still ends up as Female, both on screen and in `sex`. When nothing is stored, behaviour stays as it is. I'll update the comments in both places. A test should set the stored sex to "Female", build Step1, fill in the required fields without touching the radio group, call `clickNext`, and assert that "Female" is saved.